Robolectric tests sometimes end while screens they opened still have backend requests in flight. Those late replies, and the screens left open, can spill into later tests, for example by firing extra location or login requests. The tests should be able to wait, at their end, until every request the opened screens made has been answered and its reply taken. Then each test finishes cleanly and stays independent of the others.

The test helper already has await, which runs the main looper until a condition holds, polling every 20 ms. There is also a helper that lets the app take the backend's replies "for a moment". Neither knows whether the screens' requests are actually done, so a test can end with replies still pending. Each screen extending BaseActivity keeps a RequestManager in a private httpManager field, and that manager holds a list of rx Subscriptions. A subscription counts as unsubscribed once its last callback has run. That makes "no live subscription" a precise signal that the requests have been answered and their replies consumed. This is better than sleeping a fixed time.

I'll add answered(Activity...), which reads both private fields by reflection and awaits until every subscription is unsubscribed. A screen whose manager was never created is skipped. Reflection avoids changing the base classes just for tests. Callers have to change as well. The door-jobs test records each screen it opens, calls answered in tearDown, then destroys the home screen through its controller. The personal and coupon tests call it at their end. A test should show that when a screen's request finishes after the test body, answered blocks until it does.